On the second-hand goods list, a pull-to-refresh and a load-more can overlap. If a load-more is still in flight when a refresh finishes and replaces the list, that older page is appended after the fresh first page anyway. The user then sees rows that don't follow the newly loaded data, possibly duplicated or out of order, and the page counter can end up pointing at the wrong page. A load-more that began before a refresh should have no effect on the refreshed list or its paging.

Refresh only touches state on success. It sets currentPage to 1, clears mList, adds the new page and notifies the adapter. Load-more increments currentPage before the request. On success it appends whatever page comes back. On error it decrements currentPage. Nothing ties a load-more response to the version of the list it was requested for. So when a refresh lands first, the late load-more response is appended to the new page-1 list, and a late error decrements a currentPage that refresh has already reset to 1.

I'd rather not try to cancel the in-flight request, because RetrofitUtil.execute2 and SObserver may not give me a handle, and that still needs a look. Comparing page numbers doesn't work either: currentPage is reused across refreshes, so a stale response can carry the same number. Instead I'll keep an int counter that refresh bumps at the same moment it replaces the list. Load-more captures it in a final local before issuing the request. In onSuccess, a stale response is dropped, including its empty-page branch. In onError, the decrement happens only when the counter still matches. The listener callback in onError stays as it is, so the UI's loading indicator still stops.

A test should start a load-more, complete a refresh, and then deliver the old page. The list should equal only the refresh data, with currentPage at 1. A stale failure should also leave currentPage at 1. A load-more with no refresh in between should still append and roll back exactly as it does today.